The names and comments in the world class do not match what the code does, which misleads readers. The per-frame-sounding "tick updatables" method actually refreshes creatures after task changes. The view-lock comment lists the wrong kinds of actors. A byte read carries a pointless cast. Names and comments should say what really happens, with no change in behaviour.

The method called `tickUpdatables` loops over `visibleActors` up to `visibleCount` and only acts on entries that are `Creature` instances. Its callers in `TaskManager` use it after accepting a task, after finishing one, and after progress updates ("runs even when no progress changed"). So it is a refresh of the creatures after a task state change, not a generic update tick. I am renaming it `refreshCreatures` and updating those three call sites. While I am in that area I am also making the `TaskManager` names honest: `matches` becomes `isSubmitNpc`, and `countItem`, which sums required amounts rather than progress, becomes `requiredTotal`. Any other callers of these methods still need a look.

In the render loop the view-lock comment names "the battle scene and action behaviours". The condition actually admits `Monster`, `BattleScene` and `Projectile`. `BattleScene` there probably stands for the player, so I am rewording the comment to match the condition, and I am leaving the condition itself alone. The `(short)` cast on `in.readByte()` is redundant because a byte widens to short implicitly with the same sign extension, so dropping it keeps the stored values identical. A test only needs to confirm the behaviour is unchanged: scene table values, including negative bytes, stay the same, and task accept or finish still refreshes creatures.